Call sites across the billing code and its desktop test suites still cast the result of HibernateApi.getInstance().load(SomeClass.class, key) to the type they pass in. That cast is redundant and clutters the code. It should go wherever the loaded type already matches.

In this test suite, the check after adding an invoice item loads the Invoice by _invoiceGkey inside a CarinaPersistenceCallback. It casts the result to Invoice and passes it to InvoiceItem.getInvoiceItemByInvoice. The cast repeats what the Invoice.class argument already says. This probably reflects load being typed from its class argument, so a plain Invoice comes back. I drop the cast and leave the assertions on item count, amount and GL code alone. The same pattern runs through the other test suites, Invoice and InvoiceItem hydrate, the guarantee synthesizer, the extractor and the web service handler, so I clean those up in the same pass.

The risk is a call site that passes a raw Class or a key of an unexpected type. I should still check whether load's signature really infers the return type everywhere. If not, the calls won't compile. No behaviour changes, so the existing tests passing, with this assertion block unchanged, is the check.